The phone-game tests keep repeating the same five-line anonymous Condition just to wait until a private numeric field of the game reaches a given value. This clutters tests like ShaftTest and hides what each test is waiting for. Waiting on a field value should be a single readable line.

In ShaftTest, after pressing '8', the test builds an anonymous Phone.Condition whose holds() compares Phone.number(MissionCanvas.class, "scrollDirection") with 0. It passes that to Phone.waitFor with 5000 ms. NewGameTest, RoomTest and EndingTest do the same thing on other owners and fields: IM.mainScreen "screenState", IM.game "state", "phase" and "screenPhase". The only differences are the owner, the field name, the expected value and the timeout. I'll add one helper to Phone that takes exactly those four things and builds the Condition over number() internally. The owner, name and value parameters must be final so the anonymous class can capture them. I'm keeping it as a thin wrapper over waitFor rather than replacing waitFor, because some waits, such as the one near the end of RoomTest, have custom conditions and still need the general form.

The owner can be a Class, as with MissionCanvas.class for static fields, or an instance such as IM.game. number() already handles both through field(), so the helper just passes the owner along. Each call site keeps its own timeout: 5000, 3000, 2000 or 12000. The tests themselves act as the check. ShaftTest should still see scrollPos[1] equal -288 and cellStates[1][1] equal 5 once scrollDirection settles at 0.